Screen1's tests cover only the ordinary start, where Android launches the screen. They say nothing about how it behaves under the REPL, where the runtime is flagged as the REPL and the current form is set to the screen before it starts. Job 10 needs that path covered. In the REPL, starting the screen should create each component at once, with nothing left queued for later definition or after-creation work. Screen1's Initialize should still produce the same title, eight pages in order under their titles, and pages that each show what they should. That way a regression in the REPL path gets caught.

Today the test class has one start test, startShowsTheEightPagesAndLoadsTheAds. It builds Screen1 with Robolectric, runs setup, and then checks two things inline. The first is the pages: no error alert, the title "ALL WEB SEARCH", the pager's pages in order under their titles, each web viewer's last loaded URL, and zoom support only on web_shopee. The second is the ad components: the unit IDs and request lists of AdMob_Banner1, AdMob_Interstitial1 and AdMob_Rewarded_Video1. All of this runs with the runtime in its default, non-REPL state.

The missing piece is the REPL path. In that mode the host sets runtime.$Stthis$Mnis$Mnthe$Mnrepl$St to true and runtime.$Stthis$Mnform$St to the form before the activity starts. The screen's run() then probably creates components directly instead of queuing them in components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation to be defined later. That branch has no test, so it could break quietly even when the normal start still passes.

I want the new test to reuse the page checks without copying them, so I'll move them into a private static helper, assertShowsTheEightPages. Both tests can then call it. The ad assertions stay in the original test only. That test's job is the ordinary start with its ad loading, and the REPL test's point is component creation and the pager. Pinning ad request sequences under the REPL too would tie this test to behaviour it isn't about.

To set up the REPL state I need the activity instance before setup runs, because $Stthis$Mnform$St must point at the form that is about to start. So I'll keep the ActivityController from Robolectric.buildActivity, assign controller.get() to the global, and only then call setup(). An alternative would be a separate runner or a subclass that forces the flag. Setting the two runtime globals directly is closer to what the REPL host does, and it needs no production changes.

These globals are static and shared across tests, so leaking them would spoil later tests in the same JVM, including the other test classes that build Screen1 normally. I'll save both old values first and restore them in a finally block, so they come back even if setup throws or an assertion fails.

The test should pin down three things. First, after setup, components$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are both exactly LList.Empty, checked by identity with assertSame, which shows nothing was queued for $define. Second, no error alert appeared. Third, the helper's checks all pass, which shows Initialize still filled the pager with the eight pages under their titles and loaded each page's URL. I'll also widen the class comment to name job 10 and the REPL alongside jobs 1 to 5.